In the picture callback, the local that holds the owning camera controller is named `cameraController2`. The trailing digit carries no meaning and makes the rotation lookup harder to read. The variable should get a plain, descriptive name, and the callback's behaviour must stay exactly the same.

The callback clears `pendingCapture` first. It then copies `this.owner.owner` into a local named `cameraController2` and asks that local for `getRotation(...host)`. The rotation feeds the `PhotoResult`, which also gets the orientation name, the device type, a JPEG format and the not-imported flag. The numbered name suggests that a first controller exists somewhere, which is misleading. Renaming the local to `controller` is enough to fix that. I could also inline `this.owner.owner` as the other arguments do, but the chained access is already long, and a named local keeps the rotation line readable.

The variable is local to this method, so nothing outside it needs to change. The same kind of cleanup is happening in the bottom sheet dialog's `attachContent`. Nothing observable changes, so no new test is needed. Existing tests that check the rotation passed into `PhotoResult` and check that the pending capture is cleared before completion should still pass unchanged.